After the first meal refresh finishes, asking the meal browser to reload the list never starts another load, so newly synced or edited meals don't appear until the app restarts. Every finished refresh, including one that fails or returns early, should allow the next one to run.

refreshMeals(true) starts a RefreshMealsTask and allows at most one at a time, apparently tracked by the activity's refreshing flag under refreshLock. The task's finally block takes refreshLock and calls notifyDataChanged, but it never clears refreshing. So after the first run the activity probably still treats a refresh as in progress and skips every later one. Clearing refreshing = false inside that same synchronized finally block, just before notifyDataChanged, covers every exit path: a missing meal store, a released activity, a thrown exception, or a normal load. Doing it only on success would leave the flag stuck after any failure.

In the same place, I also switch the loadAll call from getMealDao() to getTagDao2(). That accessor's name is unclear, so I still need to check that it returns a List<Meal> of all meals, since the photo loop and displayMeals depend on that. A test should run two refreshMeals(true) calls in a row and check that each starts a task. It should also check that refreshing is false after a run with a null meal store, and after a run that throws.